The weapon skin screen refers to its base activity and to the ironSource and AdColony ad SDK classes through short, unclear names such as h, k, l, m, p0, s0 and x, and calls the SDKs through methods like J0, c0, u0 and t0. Nobody can tell from reading it which callback means loaded, failed or clicked. That makes the ad waterfall hard to maintain and fragile against SDK updates. The screen should use the SDKs' public class and callback names. Its behaviour must not change: the same order of ad networks, the same fallbacks and the same loaded-ad bookkeeping.

Right now WeaponSkinActivity extends a class called h and keeps its AdColony ad in a field of type k. In the interstitial waterfall, code 2 calls J0(null) on a_2, then c0 with appKey and p0.INTERSTITIAL, then u0, and then J0 again with an anonymous c.g.c.j2.k. That listener has seven single-letter methods. Code 3 does the same with K0 and a p listener, except that it has no u0 call. Code 6 calls c.a.a.a_2.e and then h with an l listener. The banner path creates an s0 through s(this, x.c), attaches a c.g.c.j2.a_2 listener and loads it with t0. The comments in the file help a little, for example "e is the only callback here that records code 2 as loaded". Still, the code does not say what any of these names mean.

My plan is to move every one of these references to the public API names: AppCompatActivity, AdColony, AdColonyInterstitial, AdColonyInterstitialListener and AdColonyZone, plus IronSource, IronSourceBannerLayout, ISBannerSize, IronSourceError and the Interstitial, Offerwall and Banner listeners. I considered keeping the short names behind a wrapper, but that keeps the code bound to one particular build of these libraries and only hides the unclear names. With the real interface names, each @Override is checked against a documented method.

The hard part is mapping each callback correctly. For the interstitial listener, c becomes onInterstitialAdClosed, a(error) becomes onInterstitialAdLoadFailed, e becomes onInterstitialAdReady, f becomes onInterstitialAdShowSucceeded, b(error) becomes onInterstitialAdShowFailed, d becomes onInterstitialAdOpened and g becomes onInterstitialAdClicked. For the offerwall listener, i becomes onOfferwallAdCredited and still returns true, k becomes onOfferwallAvailable, n becomes onOfferwallClosed, j becomes onOfferwallShowFailed, m becomes onGetOfferwallCreditsFailed and h becomes onOfferwallOpened. For AdColony, a, b and c become onClosed, onRequestFilled and onRequestNotFilled. For the banner, c, a and b become onBannerAdClicked, onBannerAdLoadFailed and onBannerAdLoaded. The compiler will not catch a swap between two methods with the same signature. The two IronSourceError failure callbacks have identical bodies, so a swap there changes nothing. onClosed and onRequestFilled both take AdColonyInterstitial, though, and swapping those would leave colonyAd empty and loadedAdType never set to 6. I need to check that pair carefully.

Call order has to stay the same. The interstitial listener is still cleared, then init runs, then loadInterstitial, and only after that is the new listener set. The offerwall listener is cleared, then init runs, then the listener is set. AdColony.configure still gets both interAdColonyId and adColonyZoneId before requestInterstitial. The banner is still added at index 0 with MATCH_PARENT and WRAP_CONTENT before loadBanner, and its failure handling still runs on the UI thread. I will update the comments that mention p0 to say IronSource.AD_UNIT. A few other comments still refer to single-letter callbacks such as J0, c0, u0, e, k, j and m. They probably need a follow-up pass so they name the real methods.

This is not limited to one screen. PlayerSkinActivity, RoyalPassActivity and UCCollectActivity use the same pattern and get the same conversion, and I will keep their callback mappings consistent with this one. The build configuration has to expose the androidx.appcompat, com.adcolony.sdk and com.ironsource.mediationsdk packages under these names. That still needs a look, along with any other files that import the short names.

The first check is that the project compiles with every @Override matching. Beyond that, a test should force each network code and confirm the results. For code 2, onInterstitialAdReady should set loadedAdType to 2. For code 3, onOfferwallAvailable should set it to 3. For code 6, onRequestFilled should store the ad in colonyAd and set the type to 6. Each failure callback should increase adNetworkIndex and call loadInterstitialAd again only while the index is below adNetworkCount. A failed banner load should clear the container on the UI thread.